The screen-scaling names in LuckyCardHelper say "width" but the values behind them are heights. The static field that setScreenSize fills holds the 16:9 height for the current screen width. The instance helpers that scale by screenHeight over 720 are also named as width scalers. Callers across the activities, such as QuestAchievement, Profile, Playing and the exit dialog in PreferenceManager, read as if they size heights by width. That invites wrong fixes. The names and comments should say what they really measure. Every layout must stay exactly as it is now.

Today setScreenSize stores designWidth = (int)(screenWidth * 0.5625), which is the 16:9 height for that width: a width of 1920 gives 1080. The private scaleHeight returns designWidth * size / 720. scaleWidthInstance and scaleFloatWidth scale by screenHeight over 720 and reset a zero screenHeight to 720. So every one of these is a height scaler, and the name designWidth even sits next to the real screenWidth and scaleWidth. The comments already say heights. Only the identifiers lie. I want a pure rename with no change in arithmetic. The field becomes designHeight, and the two instance methods become scaleByScreenHeight and scaleFloatByScreenHeight.

I am not changing what these methods compute to match their old names. The callers are tuned to the current values: the card heights in Playing.cardParams, the header height in QuestAchievement, the Profile margins and the exit dialog sizes. Real width scaling would change all of those layouts. I am also not keeping the old names as deprecated aliases. The callers live in this project, and two names for one value would bring back the same confusion. PreferenceManager has its own private scaleByWidth that does the same designWidth * size / 720 sum. It becomes scaleHeight to match the helper.

Every reference has to move together or the build breaks. That means the private scale helpers in DeckSelectionActivity, ChipsStore, DailyBonus, Profile and QuestAchievement, plus ScratchCardView, Playing and PreferenceManager. I probably also need a project-wide search for designWidth, scaleWidthInstance and scaleFloatWidth in files I have not opened yet. The comments that mention designWidth get the new name too. Tests should show the numbers did not move. A width of 2400 should still give a design height of 1350 and scaleHeight(456) = 855. A width of 1920 should give 1080. scaleByScreenHeight(100) on a 1080-high screen should give 150, and a zero screenHeight should still be reset to 720.